Opening the friend requests screen crashes, so members cannot see who asked to be their friend or whom they asked. The screen should open, show the received and sent tabs with their counts, and list the right members in each tab.

Both tab fragments, FriendManageRequestFragment and FriendManageReceiveFragment, reach their list and swipe-refresh views in initSetting through view!!. The crash is probably because BaseDataBindingFragment calls initSetting while it is still building the layout, before the fragment's view is set, so view is null and the forced unwrap throws. The binding is already inflated at that point, and databinding.root is the same layout, so I look the views up from it. Moving the setup into onViewCreated would mean changing when the base class calls initSetting for every fragment, which is more than these two need. Switching to the binding's typed fields would also work, but keeping findViewById makes the change smaller.

The adapters and scroll listeners still come from the shared parentViewModel, so nothing there changes. A test should launch FriendManageActivity with a plain intent, wait for the tab titles ending in (2) and (1), and check that the received list shows the members who sent requests and not the member who was asked.